After login succeeds and the EPG loads, LoginActivity only sets a flag and stays on screen. Users are never taken to the home screen, so tests and the start command must open Movies, Series or Radio themselves. Login should open the home screen once it completes.

Right now doNextTask in LoginActivity hides the progress bar and sets start_home to true, and nothing more happens. The tests wait on login.start_home or MyApp.is_data_loaded and then start MovieActivity, SeriesActivity or RadioActivity by hand. The start command has a "start CLASS" input so it can reach screens that no tile opens yet. With HomeActivity now in the build, doNextTask should start it with an Intent. I keep start_home as the guard. If the flag is already set, I skip the launch, so a second call does not stack a second HomeActivity. Reusing the existing field is simpler than adding a new one.

The tests then go through HomeTest.home(playlist) and click the cn_movie, cn_series or cn_radio tiles. They no longer apply the category filters through Constants themselves, so Home's tile handlers probably do that and need a look. In RadioTest, pressing back should land on HomeActivity. The "start" case and its ClassNotFoundException catch can come out of StartApp. A test should pin that a completed login brings HomeActivity to the front exactly once.